Some local variable names in the database-access code are misleading or misspelled. In ForeignKey the query result set is called `ors_oneicon`, a name that has nothing to do with foreign keys. Similar problems exist elsewhere in the texture cache code. These names make the code harder to read and review. I want clear, accurate local names with no change in behaviour.

In the ForeignKey lookup, the result of m_queryStmForeignKey.executeQuery() is held in a local named `ors_oneicon`. It is unclear what that suffix means. The code reads columns 1–5 into sourceTable, sourceColumn, targetTable, targetColumn and targetTableOwner. It throws if there is no row. It also throws if there is a second row, because that means the key spans several columns. I'll rename the local to plain `ors`, which is short and names the OracleResultSet. All of its uses in this method change with it: the first next(), the getString calls, and the second next().

The same cleanup applies in SharedDbTextures. There, `format` becomes `folders`, the local `m_queryStm` loses the field-style prefix and becomes `queryStm`, and `textureCacheFlder` becomes `textureCacheFolder`. Only local names change, so the queries, bindings and exception messages stay the same. Other files in the project probably need a look for similar names. No new test is needed. The existing behaviour should still hold after the rename: one row gives the five values, zero rows throws, and two rows throws.